In the doctors list, a doctor whose sex matches neither the "Man" nor the "Women" string can keep showing a previous doctor's photo, because the recycled row's image is never reset. Such rows should show no stale photo, so that a face is never paired with the wrong name.

Right now onBindViewHolder sets a default image when the photo is missing. Otherwise it compares getSex() against context.getString(R.string.Man) and R.string.Women, and only the matching branch starts a Picasso load into holder.doctor_img. When sex matches neither, which is likely with unexpected or differently localized values, nothing touches the ImageView. A recycled holder then keeps whatever the last bind left in it. It may also still have a pending Picasso request for another doctor that finishes later and overwrites the view.

I'll add a final else that calls Picasso.with(context).cancelRequest(holder.doctor_img) and then setImageDrawable(null). Both steps are needed: cancelling alone leaves the old bitmap in place, and clearing alone can be undone by an in-flight load. I could load the photo with a neutral fallback, but clearing is the smallest fix and matches the updated comment. A test should bind a row with a photo, then rebind that holder to an unmatched-sex doctor, and check that the drawable ends up null.